The Order2 model does not build cleanly. It calls helpers and types whose names are unclear and do not resolve against the libraries the project uses. Among them are G9.n_2.y, T9.k.j, M9.b_2, G9.A_2.w, G9.o_2.C, G9.b_2 and io.realm.X_2. Other model classes have the same problem.

Order2 should compile against the real Kotlin runtime, the Java collections and Realm types. Behaviour must stay the same:
- The active-status list keeps the same four statuses in the same order.
- Unset required properties fail in the same way.
- Status lookup by code gives the same result.

Order2 mixes plain Realm and Java code with calls to helpers whose names are unclear.
- ACTIVE_STATUSES is built from an array of four Status2 values through G9.n_2.y.
- The two non-null getters call T9.k.j with the property name before `throw null`.
- getStatusCodeObject is typed as io.realm.X_2.
- getStatus reads Status2.ENTRIES as an M9.b_2, sizes a LinkedHashMap with G9.A_2.w(G9.o_2.C(entries, 10)) and a floor of 16, then walks the entries with a G9.b_2 iterator.

None of these names match anything we depend on. The sibling classes (Method2, Employee, Product, ResponseRecord) are moving to Kotlin's Intrinsics and MapsKt and to Realm's RealmObject and RealmResults, so Order2 should follow the same pattern.

For the list I use java.util.Arrays.asList. It keeps the four statuses in order, and its fixed size fits a constant. The getters call Intrinsics.throwUninitializedPropertyAccessException with the same names, "code" and "requestingStoreCode". The null-returning getter becomes RealmResults. Status2 is now an enum whose ENTRIES is a java.util.List, so getStatus can declare it as a List and use entries.iterator(). Because a List is a Collection, collectionSizeOrDefault returns its real size, and mapCapacity plus the floor of 16 keeps the sizing as it was. Map.put keeps the later entry if two statuses ever share a code; the current codes are distinct.

Other models still using these short names need the same treatment, and that still needs a look. A test should pin down four things:
- ACTIVE_STATUSES equals ACKNOWLEDGED, ACCEPTED, CANCELED, COMPLETED in that order.
- getStatus maps each statusCode to the Status2 with that code.
- Each of the two getters throws an UninitializedPropertyAccessException naming its property when the field is null.
- getStatusCodeObject returns null.